The shared string-formatting helpers and the project folder lookups have grown several overlapping names for the same job. Integers, doubles, fixed-decimal values and distances each go through a differently named call, and the CAD import and GEO export folders have their own getters. The CAD export screen calls a mix of them, and so do other survey screens. I want one consistent set of formatting calls and folder lookups used everywhere. What the user sees, what gets saved, and which folder each file chooser opens in should stay as they are now, except where a folder is merged on purpose.

The CAD export activity formats numbers through four different helpers. Layer colours go through `StringUtils.intToString` and are later read back with `NumberParser.parseInt`. The text-height field shows its value through `formatNumber(..., true)` after converting from meters to the project unit. The saved configuration stores text height through `doubleToString`. Point labels for north, east and height use `formatDecimal(value, param.heightDigit)` in the separate-text, height-only and multi-line text paths. The two file choosers also pick their root folders with `getCadImportPath` and, for the GEO product, `getGeoExportPath`.

The cause is drift. Now the same operation has several spellings. The screens I'm touching alongside this one show the same pattern: `getDistanceUnit` and `getUnit` sit next to each other for the length unit, and `formatValue`, `formatDistance` and `formatInteger` are all in use. I'm collapsing the number formatting onto `StringUtils.formatDouble`, in its one-argument, digits and boolean-flag forms, plus `StringUtils.valueOf` for integers. The folders collapse onto `getCadPath` and `getExportPath`. The simpler option would be to leave the old helpers as thin aliases. That keeps the call sites confusing, and the point here is that a reader sees one name per operation.

The risk is in the overloads, so I need to check that each one matches the helper it replaces. `formatDouble(value, digits)` has to produce exactly the same fixed-decimal text as `formatDecimal`. That includes rounding and whether it pads trailing zeros, because the multi-line text path measures `height.length()` to size the label. `formatDouble(value, true)` has to give the boolean the same meaning `formatNumber` and `formatDecimal` gave it. The one-argument `formatDouble` that replaces `doubleToString` writes into the saved configuration. If its default precision or locale is different, the stored text height could lose digits or fail to parse back. `valueOf` on the colour ints must give plain decimal text. The comment already says the views hold decimal text that `NumberParser` parses back, and a hex or grouped form would break that round trip.

The folder changes alter behaviour on purpose, so I want to state it plainly. The import chooser now opens in the CAD folder instead of a dedicated CAD import folder. Under the GEO product, the export chooser now opens in the general export folder. With that change both arms of the GEO check resolve to `getExportPath`, so the branch and its comment about a GEO export folder no longer describe anything distinct. I'll either fold the branch or fix the comment so it doesn't mislead.

Other callers have to move in the same pass, because the old names are going away. The camera survey task screen takes the length unit and `formatDouble` for coordinates and RMS. It also now reads its ini through `getString` and finds it under the image-survey folder instead of the project folder; I should confirm existing ini files still get found there. The TPS camera survey screen and the work-mode settings screen change the same way. There are probably more call sites, and a project-wide search for each retired name should come back empty.

Tests should pin down a few things. A layer colour int survives display and `parseInt` unchanged. A text height such as 2.5 m shows the same in feet as before, and it saves and reloads without drift. North, east and height labels match the old strings for digit counts at both ends of the height-digit selector. Each chooser opens in its expected root.